In this class, every method that prints a random list item goes through a shared helper whose class and method are called `a_2` and `A`. Those names say nothing about what the helper does, so a reader has to open the helper to understand a line that just prints "Random item from list: " followed by the chosen word. The helper and every place that calls it should use clear, descriptive names. Behaviour and output must stay exactly as they are, and the code should be easier to read and maintain.

Right now each of these demo methods builds a list and shuffles it with `LogHelper.shuffle`. It then grabs `System.out` into a local `out` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) LogHelper.pickRandom(list, new Random()), out)`. The class is imported from `android.support.v4.media`. Going by the arguments, the helper probably appends the picked string to the builder and writes the result to the given stream. That is a small, useful operation. The trouble is that `a_2` and `A` hide it completely, and the same opaque call appears roughly ten times in this file alone.

The fix I want is a rename. The class becomes `StringBuilderHelper`, in the same package, and the method becomes `appendAndPrint`. Together they describe the call: a builder, a string to append, and a stream to print to. Keeping the package means the only import change is the class name, and the argument order and types stay the same. Every call site changes only in the identifier it uses.

I did consider an alternative the code itself suggests. I could drop the helper and write the append-and-println inline at each call site. That would spread the same two or three statements across dozens of methods in several classes. It would also risk small formatting differences, for example `print` versus `println`. Another option is to keep `a_2.A` as a forwarding alias next to a new name. That leaves the unclear name around to be copied again, and nothing outside these sources seems to need it, though I should confirm that with a project-wide search. A single, clean rename keeps one implementation and removes the confusing name.

The edge cases are about preserving behaviour, not adding any. The `(String)` cast on the result of `pickRandom` stays, so a non-String element would still throw `ClassCastException` exactly as before. Each site still creates its own `new Random()` for the pick and its own `StringBuilder` with the same prefix, so output and randomness are unchanged. The surrounding code stays put: the empty `for` loops, the returned constants such as "vitamin", and the `System.out.println` lines. I also need the helper's own body to move over untouched, so that only its name changes.

The rename has to reach every caller at once, or the build breaks. Besides this file, `PlaceholderWorker`, `NoiseTasks` and `DemoCalculations` import `a_2` and call `a_2.A` in the same way. More files probably do as well. I'll search the whole project for `a_2` and for `.A(` on that class to catch them all, including any reflection or string references. I also need to rename the helper's source file so it matches the new class name.

For testing, the useful thing to pin down is the printed output. I'd capture `System.out` around one of these methods, such as the one built on "passport", "harmonious" and so on. The check is that it prints a line starting with "Random item from list: " followed by one of the list's words or one of the items added before the shuffle. A test of the helper itself can pass a fresh builder, a known string and a `PrintStream` over a byte buffer, then check the exact text written. Beyond that, compiling the whole project with no remaining references to `a_2` is the real guard against a missed call site.